Several views, including the live-episode reminder view, still load images through the project's own wrapper around Glide's request options. Where they use a callback interface, they also go through a local consumer interface. Both wrappers duplicate library types and add an indirection that every image call site must import. Call sites should use Glide's request options and RxJava's consumer directly, and image loading behaviour must not change.

LiveRemindView builds the teacher avatar request with new GlideOptions().e().l0(...).j(...) using the fb_logo_circle_gray drawable. Its countdown transformer captures the subscription's Disposable in doOnSubscribe through an anonymous ValueConsumer<Disposable>, and a close tap uses that Disposable to cancel the countdown. Both wrappers probably only mirror the library types. I'll swap GlideOptions for com.bumptech.glide.request.RequestOptions and ValueConsumer for io.reactivex.functions.Consumer. That fits doOnSubscribe's parameter type directly and keeps the accept(Disposable) throws Exception signature unchanged. I won't keep the wrappers as thin aliases. The goal is to drop the extra layer, and ResultConsumer in Kotlin needs to extend Consumer<R> too. The avatar chain keeps its short method names e(), l0() and j(). Their meaning is unclear from the names, so I'll have to confirm that RequestOptions exposes the same methods with the same effect before relying on them here.

The same import swap has to happen in VideoKeynoteView, JoinWechatGroupHelpActivity, EpisodeCardAdapter, ItemEditDialog, LectureTeacherListFragment and PrimeManualImageAnswerItem, and MarkListPagerHolder, which shares GlideOptions' package, needs the RequestOptions import added. The Kotlin ItemViewHolder also gets rewritten onto Glide.with/load/apply/into with placeholder and error. A few other call sites remain to be checked. Tests should confirm that the placeholder and error drawables, the transforms and the overrides still apply. They should also show that a close tap still cancels the countdown through the captured Disposable.